On the widget configuration screen, the back key does not behave as it should. When a user is reconfiguring an existing widget, pressing back should keep and apply the changes just as tapping the save button would. In every other case, back should simply leave the screen. Right now back-key code 6 has no handling at all, so the user's changes can be lost.

BackPressCallback switches on a code and casts its owner to the matching activity. Code 4 is handled for SettingsActivity. Code 6 is only named in the class comment as belonging to WidgetConfigureActivity; it has no case, so it probably falls through to the default branch. For the widget screen, that means back skips the saving step. I am adding a case 6 that casts owner to WidgetConfigureActivity. When activity.hideAddButton is set and activity.widgetStatus is not null, it calls activity.addClickListener.onClick with the view found by R.id.SW_button_add. Otherwise it calls finish. Reusing the button's listener keeps one save path instead of copying that logic here, and it needs the R import.

I read hideAddButton as meaning the add button is hidden because an existing widget is being edited; this still needs a look. The null check on widgetStatus avoids saving before any state exists. These three fields must be reachable from this package, so I should check that they are public. Tests should pin down three things: back with a reconfigured widget saves exactly as the button does, back with a new widget just leaves the screen, and back with a null widgetStatus just leaves the screen.